The dispatch class EmailValidationCallback is named as if it only handles email validation. In fact it is the shared "request finished or confirmation cancelled" action. Call sites such as post cheer, delete, mute, report and user block-cancel read misleadingly. Rename it to reflect its real role, with no change in behaviour.

Today the class in app.callbacks.dispatch takes a kind and an optional MNConsumer and runs as an MNAction. Its own doc says it reports that a request finished or a confirmation was cancelled, and that some kinds close the loading dialog the request showed. Only the account-email path in ActionDispatcher really relates to email. Everything else uses it for post cheers, deletes, cancel gutters in block and hide dialogs, and the NO_CHANGE constant in menu results. In this file the block confirmation's cancel button builds it with kind 15 and ResultHandler(18). The name misleads anyone reading these call sites.

I'll rename the class to RequestDoneAction and keep the constructor, the kinds and NO_CHANGE as they are. I won't split it per use, because one kind-switched action is how the code is already arranged. Every import and constructor call has to move with it, and so do the references to the NO_CHANGE constant. A clean compile should catch any I miss. Because the class is Serializable, I still need to check whether instances could be saved somewhere and restored under the old class name. Any test only needs to show that kinds 15, 16, 17, 11 and 0 still dispatch as before.